Tapping the share button on the single-medal share screen asks for storage read and write permissions, but the capture-and-save work then runs once for each permission instead of once. Sharing should produce a single capture, and only when both permissions are granted.

Right now the click listener on ll_single_share calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits a separate Permission for each one, so the subscribe block runs twice. Each emission with permission.granted captures the whole ns_share_layout NestedScrollView and saves it uncompressed. With both permissions granted, that is two captures and two saves. If only one is granted, the capture still runs once, even though both permissions are being asked for.

I want one emission that reflects the whole request, so I'll switch to request. It emits a single Boolean that is true only when every listed permission is granted. requestEachCombined would also collapse the results into one Permission, but I don't need to know which permission failed, so the plain Boolean is simpler. The subscriber parameter changes from permission to granted, and the check becomes a plain if on granted. The capture body can stay as it is. Whatever the code does when permission is not granted probably needs a look, since it will now run once for a combined denial rather than once per permission. A test should pin down that one tap with both permissions granted produces exactly one capture and save, and that denying either permission produces none.